The Announcer class compares announcer statuses against bare integers like 1, 3 and 4 when it counts outstanding quantity and when it computes average time from announcement to bump. A reader cannot tell what those numbers mean without looking up another class, and the comments repeat the numbers without explaining them. Replace them with named status values, so the logic reads as "not ready or bumped" and "from announced to bumped". Nothing about the behaviour should change.

Today the quantity-counting loop skips any level whose latest AnnouncerStatus has status 4 or 3. The averaging method only considers levels whose latest status is 4, and it measures from the latest status-1 entry found by getLatestAnnouncerStatus. The Javadoc and the inline comment describe these in the same raw numbers. The numbers mean READY (3), BUMPED (4) and ANNOUNCED (1), which are probably already defined as named constants on AnnouncerStatus. They are compared with == and != against getStatus(), so they are primitive int codes. Swapping in the constants is a pure readability change.

I am replacing the literals with the AnnouncerStatus constants rather than adding local constants or an enum inside Announcer. Those values belong to the status class, and duplicating them here would let the two drift apart. Converting the whole status scheme to an enum would ripple through serialization and every caller, which is far beyond this change. I still need to confirm that AnnouncerStatus.READY, BUMPED and ANNOUNCED exist and equal exactly 3, 4 and 1. Otherwise the behaviour silently shifts. The comments get updated to name the statuses so they match the code. The worked examples (5 minus 2 voided adds 3, and 60000 / 3 = 20000) stay valid because the arithmetic is untouched.

Any remaining numeric status literals elsewhere in this file should get the same treatment for consistency. Existing tests should pass unchanged. A useful test pins the outcomes directly. Levels ending in READY or BUMPED contribute nothing to the quantity count. Only BUMPED levels with a prior ANNOUNCED entry contribute to the average. A zero total quantity still yields 0.